Several item decorations call RecyclerView and layout-manager methods by short, unclear names such as P(), J() and f() instead of the library's public API. They probably do not build or behave reliably against the RecyclerView library. They should use the documented methods so grid spacing keeps working.

In GridSpacingDecoration, spanCount starts at -1. If the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, spanCount is read through P() or J(). The item's position comes from parent.f(view), and the column is position modulo spanCount. Those single-letter calls do not match the public RecyclerView API, so the fix here is to call getSpanCount() on both manager types and getChildAdapterPosition(view) on the parent. This keeps the same meaning, which is span count and adapter position. I am not switching to layout position here, because the column maths is written in terms of the adapter position. The -1 default for other layout managers and the modulo comment stay as they are.

The same kind of call appears in the sibling decorations and has to change with this one. GridLineDecoration overrides a() where it should override onDraw, and it reads the layout position through a(). DividerItemDecoration overrides b(), reads positions through f(), and reads orientation through I() and K(). Each call should map to its real counterpart, such as getOrientation() or getViewLayoutPosition(). A test should build each decoration against the library and check the offsets for a GridLayoutManager with a known span count, so that the computed column matches the expected one.